On the QR code payment screen, once the status poll returns a final result (approved, rejected, cancelled or refunded), a pending QR regeneration can still fire afterwards. The screen should stop regenerating the code once the payment has finished. The only exception is amount_over_reported, where regeneration should stay scheduled.

The observer on mVM.qrcUpiCpqStatus stops polling for the final statuses by removing message 4, and the comment says only message 4 is removed, so a pending message 3 (regeneration) stays scheduled. In the amount_over_reported branch that makes sense, because showConfirmPayDialog is shown and the QR may still be needed. In the else branch the code hides the tip and main views to show the final result, but the regeneration message stays queued. It can then fire later and rebuild the QR behind a finished payment.

The fix is to call mHandler.removeMessages(3) inside the else branch only. That keeps the amount_over_reported behaviour unchanged. Clearing message 3 unconditionally for every final status would break the confirm dialog case, so I keep it branch-specific. I also rewrite the comment so it matches the new behaviour. A test should check that after an APPROVED, REJECTED, CANCELLED or REFUNDED response no message 3 is pending. It should also check that after amount_over_reported message 3 is still pending.